In the competition detail screen, the rank-list result fetched in the background and read back at the end is held in a variable called `json`. It is a typed `CompetitionUserRankListResult`, not raw JSON, so the name misleads readers about what the code handles. Please give it a name that says what it holds, with no change in behaviour.

Right now `onBackground` calls `competitionService.requestCompetitionRankListPro(competitionId, 20)` and stores the returned `CompetitionUserRankListResult` in a local named `json`. If the value is not null it goes to `result.setSuccess`. `onEnd` casts `result.getObject()` back to that type, again as `json`. It then reads `getObjList()` to fill `mAdapter` and `getCompetitionExtra()` to call `showCompetitionExtraInfo`. Nothing in either method parses JSON, so the name suggests the wrong thing and could lead someone to treat the value as a string or a raw payload.

I'll rename the local to `rankListResult` in both methods, since it names the thing by its role and matches the type. Both variables are method-local, so nothing outside these two methods can refer to them. I'll update every use in each method: the null check, `setSuccess`, `getObjList`, and `getCompetitionExtra`. The null-entry insert at position 0, the adapter calls and the null guards stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour should stay the same, and a compile is the main check.